The security use case dependency is typed everywhere as `SwitchHolder`. That name says nothing about its role, so constructor signatures like `SignUpUseCaseImpl`'s read misleadingly. Use cases, services and presenters that take `securityUseCase` should name its type after what it is, a stateful security use case, with no change in behaviour.

Right now `SignUpUseCaseImpl` imports `ru.talrifen.cards.SwitchHolder` and takes it as `securityUseCase`. The same pattern shows up in many other classes: `FineUseCase`, `OnboardingUseCase`, `SubscriptionServiceImpl`, `FineServiceImpl`, `SyncDocumentsUseCaseImpl`, `ChannelsPresenter`, and a `lateinit` field in `DeauthorizeUserUseCaseImpl`. The parameter name already says what it is, but the type name doesn't match. I'm giving the type a descriptive name, `StatefulSecurityUseCase`. That fits with `StatefulSignUpUseCase` and `StatefulComponent` in the same codebase.

This is a pure rename, so every import and every constructor or field type that refers to `SwitchHolder` has to move in one step. Otherwise compilation breaks. The declaration itself has to be renamed too, and probably the DI wiring and any test fakes or mocks as well. Those still need a look. Call sites inside the classes use `securityUseCase`, so they stay as they are. I'm not adding a typealias for the old name, so that no stale references linger. No new test is needed; the existing tests compiling and passing is the check.